The gas meter reading mutation's response adapters still import CreateGasMeterReadingMutation nested types from the old account.tariffcodes package. The operation now lives in the mutations package, so these imports no longer resolve. The adapters need to point at the new location so the project compiles.

This adapter is the polymorphic error parser, which chooses the concrete type from __typename. It imports Error1, OnSerializerErrorType1 and OnSerializerFieldErrorsType1 as nested types of CreateGasMeterReadingMutation in account.tariffcodes. Those classes are now declared under mutations, so the old imports probably break the build. The same stale imports also appear in the Data, CreateGasMeterReading and first-level Error adapters, and in the OnSerializerErrorType1 adapter. All of them need the same package swap. I'm keeping the explicit per-type imports rather than switching to a wildcard or fully qualified names, so the files stay consistent with each other and the change stays small.

Parsing logic doesn't change, so behaviour should stay the same. It is still worth searching the rest of the project for leftover account.tariffcodes references to this mutation. A compile check, plus the existing adapter round-trip tests for both error typenames and for absent or null readingErrors, should be enough to confirm nothing else moved.